The camera screen and the gallery screen each work out on their own where photos live, under the public Pictures folder named after the app. They must always agree, or saved photos stop showing in the gallery. Please have one definition they share. Also make sure the photo file stream always gets closed, even when writing fails.

Today onPictureTaken in CameraActivity builds its folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus getString(R.string.app_name). Separately, MyCreation.getData builds the same path by string concatenation with a trailing separator. Both resolve to the same directory now, but nothing ties them together. I'll move the path into a static photoFolder(Context) on MyCreation, since the gallery already owns the listing logic. CameraActivity calls it with CameraActivity.this and no longer needs the Environment import. getData calls it with this. Its comment should point at photoFolder and keep the filtering notes.

The write path has a leak. If out.write throws, out.close is skipped, because close sits inside the try after write. A try-with-resources on the FileOutputStream fixes that and keeps the existing IOException catch. The success toast now runs before the stream closes. That's probably harmless, but worth knowing. I still need to check that the project's language level allows try-with-resources.

A test should confirm that a photo saved from the camera shows up in MyCreation's list. mkdirs stays in place before the write.